The comment action callbacks are named for the wrong actions. A callback named for an avatar tap opens the reply input. One named for a user tap likes a comment. One named for a reply opens the overflow menu. One named "more" opens the author's profile. A "like changed" callback expands or collapses replies, and a "reply submit" callback loads more replies. Its parameters are even labelled as reply text. Every implementer of the listener has to guess what each method really does. The names and parameters should describe the actual behaviour, and what each tap does must stay the same.

Right now `CommentActionHandler` and the anonymous listener in `CommunityDetailActivity` implement the six methods of `CommentActionListener`, but each body does something other than what its name says. `onAvatarClick` looks up the comment, sets the page and starts a reply. `onUserClick(userId)` passes that id to `likeComment`, so the id is really a comment id. `onReplyClick` builds the action menu. `onMoreClick` opens `ProfileActivity` for the comment's author. `onLikeChanged(id, like)` calls `loadReplies(null, id)` when the flag is false and `removeRepliesOf` otherwise, so the flag is really the expanded state. `onReplySubmit(id, replyText)` forwards both values to `loadReplies`, where they are actually a last reply id and a comment id.

I plan to rename the methods and parameters to match their bodies: reply, like, more, user, replies toggle, and more replies. The other option would be to keep the names and move the bodies between methods. That would also require remapping the action codes in `ItemActionListener` and the menu dispatch, which makes it easy to change what a tap does by mistake. Renaming leaves every body as it is, including the `isReplyPending`/`isLoading` guards and the places that use the lookup result without a null check.

The interface in `CommunityCommentAdapter` changes first. Then `ItemActionListener` has to call the new names for each action code, including the load-more path and action 4, which shares the profile call with action 3. `CommentMenuListener` also calls the reply method by name. Any other implementers or callers of the listener still need a check. A test should confirm that each action code reaches the same behaviour as before: like calls `likeComment` with the comment id, toggling with expanded false loads replies and with true collapses them, and load-more passes last reply id then comment id in that order.